The view binding classes look up layouts and child views by raw integer resource IDs such as 2131558729. These numbers mean nothing to a reader and go stale whenever resource IDs are regenerated. The bindings should refer to resources by their symbolic names instead.

In HolderItemPaymentSectionBinding, inflate passes the literal 2131558729 to the inflater. bind then assigns 2131363891 and 2131364979 to id before each findChildViewById call. The same id is used for the missing-view message, so failures report an opaque number. These literals only match the current build of R. If any resource is added or reordered, the numbers silently point at the wrong layout or view. The fix is to import the app's generated R class and use R.layout.holder_item_payment_section, R.id.icon_image_view_2 and R.id.title_text_view. I prefer that to adding local constants, because the sibling bindings are moving to R references the same way and R stays correct across rebuilds.

Behaviour should not change. bind still requires both the icon and the title, and it still breaks out with the id of the first missing one. Other bindings share ids such as title_text_view, so the resource names have to match the real layout XML, which needs a check. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a root missing one child fails and names that view.